In the user search screen, clearing the search box while a topic id is set reloads the topic's repliers, but the new rows are added under whatever results were already on screen. The query text and paging state from the old search also stay in place. When a request does not succeed, the loading footer stays at the bottom of the list. The screen also keeps reacting to search edit events after its view is destroyed. Clearing the text should show a clean repliers list from page 1, failed loads should drop the footer, and events should stop once the view is gone.

When a non-hub SearchEditEvent arrives with empty text, the subscription hides search_list and searchNullLayout. If topicId is set, it turns on refreshing and calls getTopicRepliers(topicId, 1). It does not clear mAdapter, and it leaves searchText, nextPage and isLoadMore as the previous query set them. The reply is therefore appended to the old rows, and a later load-more probably continues from the old page counter or stays off because isLoadMore is stale. nextPage also starts at 0, while page numbering here begins at 1.

I'll have the empty-text path reset state the same way a new query does. It will call removeAllNotRefresh on the adapter, store the empty text in searchText, set nextPage to 1 and isLoadMore to true, then request getTopicRepliers with nextPage rather than a literal 1. This keeps the repliers reload in step with the paging fields. The field default becomes 1 to match. In both response listeners, the branch that currently does nothing, which is probably the unsuccessful response, will call removeFooter so the load-more spinner doesn't hang. The sibling search and notification fragments get the same footer and unregister treatment, and the chat fragment gets the unregister.

The subscription is registered but never unregistered. I'll unregister it in onDestroyView. Otherwise a recreated view means a stale handler touches old views or a second handler fires. A test should check that clearing the text after a search leaves only repliers rows, with nextPage at 1. It should also check that a failed response removes the footer, and that no events are handled after onDestroyView.